In the product detail add/remove-to-cart button, the private helper `updateIfNotLoading` is misleadingly named. It does not skip work while loading. It actively sets the loading/spinner state, for example while a SKU is being removed. The name should describe what the helper really does, so readers and callers are not misled about when it runs. Behaviour must not change.

`updateIfNotLoading` checks the cart manager, and when `isSkuOfferRemoved(skuOffer)` is true it shows the spinner in place of the label. The name suggests a guard that does nothing during loading, but the function is what drives the loading display. Two places call it. One is the event handler that re-enables the button when the incoming SKU id matches `skuOffer?.id`. The other is `refreshQuantityDisplay`, which calls it first and then overrides the label and visibility whenever the total is greater than zero. The doc comment above `refreshQuantityDisplay` names the helper too.

I'm renaming it to `updateLoadingState`, which states its job directly. I'm doing a plain rename rather than splitting or restructuring the function because the goal is clarity with identical behaviour. The function is private, so only the two call sites and the comment need updating, and nothing outside the class is affected. No new test is needed beyond the existing ones still passing. If there is a test for the spinner during removal, it should keep covering that case unchanged.